When no config has been saved to shared preferences yet, for example on first launch, the beacon debug log line in NvBackGroundService throws a NullPointerException while the new guide config is being saved. The log should tolerate a missing previous config so the config update continues.

In NvBackGroundService, cm.loadConfigFromSharedPreferences can return null when nothing has been stored yet. The code already allows for this: the beacon-change check just below tests oldConfig != null before comparing URLs. The Log.e line before that check, though, calls oldConfig.getBeacon_url() directly. On a fresh install it throws before the null-guarded comparison is reached, so that comparison and the metadata reset it controls never run. Only the logging is unguarded.

The smallest fix is a null-safe ternary inside the log argument that prints null when there is no old config. Moving the log inside the existing if block would stop it logging on first run, and that case is useful. newBeaconUrl is not my concern here. A test should load with empty shared preferences and confirm that saving a guide config completes without throwing.